Renaming a mesh room does not work. Right now the rename request is sent as an add-device-to-room call, with the new name passed where a device id is expected, so the room's name never changes. Renaming a room should update its name in the cloud and report success or failure to the caller's callback.

BlueMeshRoomImpl.renameRoom currently calls roomManager.addDeviceToRoom(name, roomId, callback). Its own comment says the rename is routed through that call, so the room name ends up in the device-id slot and no rename request is made. The model layer, GroupRoomRelationModel, has no rename entry point. It wraps roomBusiness for calls like the delete that follows. I will add a renameRoom(roomId, name, callback) there. It calls roomBusiness.renameRoom with a Business.ResultListener<Boolean>. onFailure passes the response's error code and message to callback.onError, and onSuccess calls callback.onSuccess. Both check the callback for null, the same as the other wrappers probably do. BlueMeshRoomImpl then calls the new method. Note the argument order: roomId comes first, then name.

The business method itself probably needs adding or checking too. A test should rename a room and then assert that the stored cloud name changed, for example "Living" becoming "Lounge". It should also check that no device was added to the room by accident.